The XML data-source prompt parser no longer builds. The data-source type enum and the value-type API it relies on have been renamed as part of a project-wide move to consistent naming: enum constants are now all-caps, and the accessor that turns a value type into its array form has a new name. Other classes in the query engine are being brought in line at the same time. The parser needs to follow suit and compile again while behaving exactly as before. That means the same data-source detection, the same summaries and connection details, and the same handling of multi-range prompts.

The parser branches on `dataSourceType` in several places. It compares against `XmlDataSourceType.webService` when building the connection description, which starts with "=", the type's `toString()`, and "\u0006". It compares against `stream` and `local` to choose the summary: "XML Stream" for a stream, or the "LOCAL XML FILE" property for a local file. It compares against `http` to decide whether to append "USER ID" and "PASSWORD". The method that works out the type from properties returns `local`, `http` or `stream` in that order of precedence and falls back to `webService`. Separately, when a prompt has more than one range, it switches `promptSpec.valueType` to its array form through `toArray()`. All of those names are gone now that the enum uses `LOCAL`, `HTTP`, `STREAM` and `WEB_SERVICE`, and the value type exposes `asArray()`.

I could add lowercase aliases or deprecated forwarding methods so this file stays untouched. But the rest of the engine is being renamed in the same sweep, for example `getQueryType().getValue()` becoming `getType().getCode()` and the `FieldKind` and `RangeOperator` renames. Keeping two spellings alive would undo the point of the rename. So I update the references here directly and leave the logic, the precedence order and the property keys as they are.

One edge case needs a check before I trust that nothing changes. The connection description appends `dataSourceType.toString()`. If the enum does not override `toString()`, the written text changes from "webService" to "WEB_SERVICE", from "local" to "LOCAL", and so on. Anything that later parses or compares that stored string would then see a different value. I need to look at the enum and at any code that reads this description. If `toString()` is the default, I either keep a stable label inside the enum or confirm that no reader depends on the old spelling.

A test should pin down the precedence of the detection method. With the local flag set it returns `LOCAL`, then `HTTP`, then `STREAM`, and otherwise `WEB_SERVICE`. It should also check the summary text for the stream and local cases, and that credentials are appended only for HTTP. It should confirm that a prompt with several ranges ends up with the array value type. Finally, a test should compare the exact connection-description string with what was produced before the rename.